The data-binding mapper class for our layouts extends an unclear base class, g0.a_2, and overrides it through single-letter methods a, b, c and d. This means it does not plug into the standard androidx.databinding mapper contract, so the framework cannot reach it through the normal entry points. Readers also cannot tell what each override does. The mapper should extend androidx's DataBinderMapper and implement that class's documented methods with their real names and signatures, including the DataBindingComponent parameter. Its lookup behaviour must stay exactly as it is today.

Right now DataBinderMapperImpl extends a_2 and overrides a() returning a raw List, b(int layoutId, View view), c(View[] views, int layoutId) and d(String tag). Going by their bodies, a collects the two other mapper instances into an ArrayList of capacity 2. b maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP and treats 0 as "not ours". c returns null for an empty views array, otherwise reads views[0]. d returns 0 for a null tag. These are plainly the four DataBinderMapper hooks: collectDependencies, the two getDataBinder overloads, and getLayoutId. They are just dressed under another base type, and that base type probably does not match what the androidx runtime expects.

The clean fix is to extend DataBinderMapper directly and give each override its framework name and signature. That means List<DataBinderMapper> for collectDependencies, and a leading DataBindingComponent on both getDataBinder overloads. The single-view variant's parameter order changes from (layoutId, view) to (component, view, layoutId). I could instead keep a_2 and add delegating methods, but that leaves two parallel contracts and keeps the unclear dependency. Swapping the superclass removes the g0.a_2 import entirely, and DataBindingComponent has to be imported. The component parameter is unused in the bodies, which is fine because the mapper ignores it. The Javadoc on the layout constants that talks about "b and c" treating 0 as unknown needs rewording to refer to both getDataBinder methods.

Other files call b, c or d on this mapper or on a_2, and those calls still need a look. They probably also change alongside this one. Tests should pin down several behaviours. An unknown layout id returns null from both getDataBinder methods. An empty views array returns null. A null tag gives getLayoutId 0. collectDependencies returns a fresh two-element list on each call. A known layout still produces its binding class.